A guest who is not logged in can tap the bobbing wallet button on the user page's card, and the newbie task guide opens for them. That guide is meant only for logged-in users' tasks. A guest's tap should open the login screen instead, the way the card's other controls already do.

Right now the click listener on WalletView only checks whether a taskLeaderShowAction has been given, and runs onShow if so. It never looks at who is logged in, so a guest gets the task guide. The task rows on the same card already send guests to LoginActivity. I'll make the wallet match them: if UserManager.getInstance().loadUser() returns null, call LoginActivity.start(getContext(), true) and skip the guide. Otherwise keep the existing null check on the action. Putting the check inside the view means every screen that hosts it gets the same behaviour without each host setting a different action. I'm not certain what the boolean flag on start means, so I'll pass true and check that it matches the other guest paths.

The test should open the wallet tab as a guest and first confirm the circle is shown with a nonzero height, so the tap actually lands on it. It should then tap it and assert that the next started activity is LoginActivity. Finally it should assert that the top child of the content view is not a GuideView, which proves the guide never appeared.